When a BLE device connects but does not expose the expected GATT service, the app crashes during service discovery with a NullPointerException. This happens for the main service and for the sleep service used by some devices. Discovery should instead stop quietly, so the app stays running when it meets a device it does not support.

In the service-discovery callback, on GATT_SUCCESS I look up the service by the UUID that BluetoothState.getServiceUUid returns for the device name, then call getCharacteristic on it straight away. gatt.getService returns null when the device doesn't advertise that UUID, for example with an unexpected model or incomplete discovery, so the dereference throws. The same applies to the sleep service fetched when BluetoothData.isDevice reports 5.

The smallest fix is to return early whenever either service lookup yields null, before any characteristic is read from it. I'm not adding retries or a disconnect here; leaving the connection as it is stays within this change, though whether callers should be told about the failure still needs a look. The characteristic lookups can also return null, and I haven't checked how later code handles a null mNotifyCharacteristic or mWriteCharacteristic, so that still needs a look. A test should simulate a gatt whose getService returns null for each path and confirm nothing throws.